The account-screen tests for issue 21 cover the profile, FAQ, privacy switches, feedback, trade markets, logout and closing the account. Two behaviours have no tests. The first is the settings screen's "clear cache" row, which shows the size of the app's cache folder and empties it on tap. The second is the customer-service number, which should open the dialler after the user confirms. I want both covered end to end, so that a regression in cache clearing or in dialling the service line is caught. These are user-visible settings and support paths that are easy to break without noticing.

AccountScreensTest extends WorkbenchFlow and drives the screens through helpers such as loginAs, workbench, tap, next, click, text, waitUntil, toast, popupRow and latestDialog. The feedback test already opens the customer-service screen and checks that tv_call reads "400-000-0000", but nothing taps it. Nothing opens SettingActivity to exercise its cache row at all.

For the cache, I don't want to guess at a path. I use AppStorage from cn.rallera.cplibrary.storage, which the app probably uses to find its cache folder, construct it with the Robolectric application and call its getCacheDir. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, because the folder may sit on external storage and the settings code may check those permissions. I then write a 3 KB file with java.nio.file.Files so the size is known. After tapping iv_setting and taking the next SettingActivity, I wait until tv_clear reads "3k", since the size is probably computed off the main thread. Then I click ll_clear and wait for the toast "清除成功". Finally I assert that the label reads "0k" and the file is gone. These "k" strings are my guess at how the app formats sizes, and I still need to check them against the formatting code. Edge case: if the cache folder already holds files, "3k" won't match, so the test relies on a fresh application per test.

For dialling, I extend the existing feedback test rather than write a new one, since it already reaches the service screen. After the popup selection I click tv_call and confirm with tapInDialog("拨打"). The started activity should carry ACTION_DIAL and the data string "tel:400-000-0000". ACTION_DIAL needs no CALL_PHONE permission, which makes it the right action to expect. The assertion also pins down that the number with its hyphens is passed through unchanged.

Only the test file changes, apart from the new imports (AppStorage, File, Files) and an updated class comment that mentions clearing the cache. I still need to confirm that shadowOf, Manifest, Intent, assertFalse and tapInDialog are already in scope, probably from WorkbenchFlow or existing imports.